The main screen's result callback currently does two unrelated jobs. It receives activity results (it opens settings or account data, or refreshes the screen) and it also serves as the data source that gives the home banner its ad page holder. Because of this mix, the banner's data source cannot return the page-holder type the banner now expects, and it is hard to follow where result handling lives. I want this class to be only the banner's data source. The settings, account-data and refresh behaviour must keep working exactly as before, just handled somewhere else.

Right now `MainActivityResultCallback` implements both `ActivityResultCallback` and `DataSource`. `onActivityResult` switches on `classId`. For 0, when the result code is -1, it logs `ButtonEvent.SETTING` and starts `SettingActivity`, after an empty `synchronized` block on the activity. For 1, on the same condition, it logs `MEMBER_ACCOUNT_MAINTENANCE` and starts `SettingAccountDataActivity`. For any other value it calls `runOnUiThread` with `MainActivityTask(mainActivity, 0)` and ignores the result. `getPayload` returns a `GaloisPoly` built from the activity and an `ActionClickHandler` with action 4. It also reads a static field of `MainActivity` into a local that is never used.

The underlying problem is that one class serves two callers with different contracts. The banner side now wants a `PageBinder` rather than a `Payload`. Keeping the result callback here would keep the Android result imports and the classId switch tied to a class whose remaining job is one line of wiring. So I'm moving the result handling into its own callback class and keeping the class Javadoc pointing there. I'm not splitting on `classId` inside this class, because a data source should not need a mode flag to work. I'm keeping the `classId` field for now, since constructors elsewhere probably still pass it, and I'm dropping the unused static read. `Intrinsics` now comes explicitly from the Kotlin runtime. This matches `ActionClickHandler`, which is moving to Kotlin's `Lambda`, `Function1` and `Unit`, with its badge cases 0 to 3 also handled elsewhere.

Other code needs a look. Every place that registers this class as an activity-result callback has to switch to the new callback with the same `classId`, or the settings and account-data launchers will stop responding. Any code that treats the payload as `Payload` has to accept `PageBinder`. `GaloisPoly` probably has to satisfy that type.

Tests should check three things:
- `getPayload` still returns a `GaloisPoly` wired to action 4 on the same activity.
- The moved result handling opens settings or account data only when the result code is exactly -1, with the same log events.
- The default branch still runs `MainActivityTask` on the UI thread whatever the result code is.